The update-check class that shows the "new version" and "software download" dialogs carries small bits of clutter. Its click listeners use the fully qualified android.view.View.OnClickListener even though the onClick methods take a plain View. The cache-directory path is built with a pointless toString() on a string. The download handler stores the current thread in a throwaway local before testing whether it was interrupted. This is a behaviour-preserving cleanup meant to make the class easier to read, in line with similar tidying elsewhere in the app.

The class builds two YejiuAlertDialog instances, one announcing the new version and one confirming the download. It gives each a positive and a negative button through anonymous listeners declared as android.view.View.OnClickListener. The onClick parameters inside those listeners are already written as a bare View, so the simple name resolves in this file. Spelling out the package on the listener type adds nothing, and using View.OnClickListener makes the code consistent. I'll leave the bodies untouched: the network check, the dismiss calls and the download launch stay as they are.

In the download thread, rootDir is set from mContext.getCacheDir().getAbsolutePath().toString(), split over two lines. getAbsolutePath already returns a String, so the toString is a no-op and I can collapse it to one line. The FileOutputStream path built from rootDir + "/" + apk keeps its meaning.

In handler_down's handleMessage, the code stores Thread.currentThread() in a local and then checks isInterrupted. Inlining the call keeps the same check. It still tests the thread the handler runs on, and the switch on msg.what is unchanged.

I'm not questioning here whether that interrupt check is meaningful on the handler's thread. I'm also leaving alone the Handler subclass without an explicit Looper. Both are outside a pure cleanup.

Nothing else has to change for this file. There is no new logic to test. A quick check that both dialogs still respond to both buttons, and that a download still lands in the cache directory and moves through the handler states, is enough to confirm behaviour is identical.